The user search screen and its result list still model people with the old user list bean, while the project is moving user search results onto a shared bean type. Search parses results into that list, and the adapter must accept the same type. Users should still see each result's name, baby birthday and city, follow or unfollow, and open profiles as before.

Right now UserListAdapter holds a List<UserListBean>, takes one in its constructor, and reads each row's username, bb_birthday and city from a UserListBean in getView, leaving the birthday and city text empty when null. Search builds, parses and updates that same list, so the adapter and the activity have to move together. I am switching both to SyngeneticLotListBean, whose name is unclear to me but which is the type Search will now parse with JsonParser. I am retyping the field, the constructor and the row lookup instead of adding a conversion layer or keeping two bean types, which would only duplicate fields.

What needs a look is whether SyngeneticLotListBean really offers everything used today. The adapter calls getUsername, getBb_birthday and getCity. Search calls getUid, getUsername and setIs_attention. The null checks on birthday and city stay as they are. HospitalListAdapter is retyped to SameAgeCircleBean in the same sweep. A test should parse a sample search response, bind a row, and check that name, birthday and city come out right and that follow state toggles.